Filling an empty rectangle (zero width or zero height) with one of the diagonal gradient directions fails instead of quietly drawing nothing. A layout can easily produce a zero-sized area, so painting should not break there. All four diagonal directions should simply leave the target untouched when there is no area to fill.

The four diagonal helpers in FillGradientObj (downLeftGradient, downRightGradient, upLeftGradient, upRightGradient) each begin by computing (height*height)/width and (width*width)/height. These are int divisions, done before the result is widened to double. So a zero width or a zero height throws an ArithmeticException, and the rectangle never gets to count as empty. A zero-sized rectangle has nothing to paint, so the right result is an early return with no drawing.

I'll put the guard at the top of each diagonal helper, right where the division happens. I won't put it in the common entry point, because I haven't checked whether the non-diagonal directions have the same problem, and I don't want to change their behaviour. Negative sizes are a separate question that I'm leaving alone for now. A test should call fillSfxRect for every direction from DOWN_LEFT to UP_RIGHT, once with width 0 and once with height 0. It should check that nothing is thrown and that the pixel at the rectangle's origin stays unpainted.